The contact screens each derive the alphabetical index letter for boxes and cards through a contact-module helper, while the shared alpha-list library component is meant to own that logic. The contact lists should take their index letters from the shared alpha-list component, so grouping stays consistent everywhere that list is used.

In BoxSelFrag, when boxes are loaded, any box whose type is the byte value 3 is dropped from the list. Every other box gets its alpha set from Utils.formatAlpha applied to its name. TreeNodeContainer, BoxOnlyFrag and ContactListFragMain make the same kind of call on box names or on dot-stripped pinyin. Because the alpha-list component sorts and indexes by these letters, it makes sense for the component to own the formatting. I am switching the import and every call to AlphaUtil.formatAlpha in the library's alphalist package. I am keeping each call site as it is rather than wrapping it in a new contact-side helper. That keeps the change mechanical, and the type-3 filtering stays exactly as it is.

I still need to confirm that AlphaUtil.formatAlpha handles null, empty and non-Latin input the same way the old Utils method did. ContactListFragMain passes pinyin straight through even when it is null. I also need to check whether Utils.formatAlpha has callers elsewhere before anything is done with it. A test should pin the letters produced for sample names and for null input, and it should check that sorted box order is unchanged.